When the popup's window is hidden, for example while the user is in the package installer or leaves the app before the Activity is destroyed, the AD_DISPLAY_END event still counts that hidden time as time the ad was shown. Reported durations should cover only time the ad was actually on screen.

At display end I compute the current ad's duration as now minus displayStartMillis plus elapsedMillis. The live part always counts, even when the popup is not visible. A pause has probably already moved the shown time into elapsedMillis, so an ad that ends while hidden also gets the hidden stretch. So I only add the live part when windowVisibility and getVisibility() are both View.VISIBLE; otherwise elapsedMillis alone is the shown time. A second gap is in resumeDisplay. When displayPending is true, it only schedules a refresh and never resets displayStartMillis, so the refill one second after returning from the installer would still count the time spent away. I set displayStartMillis there too, as the other branch already does.

The tests should pin down two cases. In the first, the window goes GONE before destroy, and the on-screen ad still reports about the 2 s it was visible. In the second, the ad is replaced after the installer hides the window for 3 s, and it reports under 2 s. The duration helper moves into PopupTestBase so both tests can use it.